In the share popup's code-share path, both branches build a dialog, store it in a throwaway local named `dialog`, and show it. That name collides with the click listener's `dialog` argument, which is confusing and may break compilation. The dialogs should appear exactly as before.

Right now each branch configures its builder (M_CodeShareDialog2.Builder with from, title and page count, or M_CodeShareDialog.Builder with the message and a listener that calls dialog.dismiss()). It then declares a local `dialog` only to call show() on it once. In the second branch the listener already uses `dialog` as its parameter, so the same name means two different objects a few lines apart. If that listener is a lambda, or if `dialog` is already declared in the enclosing scope, this probably doesn't compile. Otherwise it is just misleading.

I'd rather drop the local than rename it. The dialog is never used after show(), so chaining builder.create().show() removes the clash without a new name. I'll do the same in the first branch so both paths match. Behaviour doesn't change: each branch still creates one dialog and shows it. A check should confirm that both code-share variants still open, and that the button listener in the M_CodeShareDialog branch still dismisses its dialog.